The generated binding classes, LayoutMaterialBtVidwgroupBinding among them, fetch their default data-binding component through a call to DataBindingUtil.i(). That name says nothing about what it returns, and the comments beside it repeat it. Anyone reading or maintaining these classes has to look up what it means. The bindings should get the default component through a clearly named accessor, and their comments should name it the same way.

Today LayoutMaterialBtVidwgroupBinding's convenience overloads all pass DataBindingUtil.i() as the component argument. That covers the three-argument inflate, the single-argument inflate and bind(View), each of which forwards to the overload that takes the component. The inline comment on the three-argument inflate names i() too. The cryptic name is the whole problem. The behavior is fine, because each call just supplies the default component, and it is unclear at a glance what i() means.

I'll switch every call site, and the comment, to DataBindingUtil.getDefaultComponent(). The forwarding structure stays the same, and so does the attachToRoot explanation in the comment. The same rewrite applies to the sibling binding classes, such as LayoutFragmentBinding and the LayoutFlexItem* bindings. The remaining references to i() probably need a project-wide sweep. DataBindingUtil itself also needs a look to confirm that getDefaultComponent() exists and returns the same default component. If it does, the change is purely a rename. A compile of all binding classes is the main check, and an inflate or bind test should confirm it still yields a binding.